A stand-alone PURGE_DELETED_RECORDS program is skipped exactly when the user sets its SKIP_PURGE_STEP parameter to N, which is backwards: asking to skip runs the purge, and asking to run it skips it. Separately, a schedule date that fails to parse is only printed, and the job quietly starts now. Both should follow what the user actually entered.

When the definition steps are built, the step's skip flag becomes Y only if skipPurgeStep is non-null, equals "N" ignoring case, and the program is PURGE_DELETED_RECORDS. The comparison is simply inverted. I'll make it match "Y" and leave the null check, the case-insensitive match and the program-name guard as they are. A test should create one purge program with a SKIP_PURGE_STEP parameter, build a definition for "Y" and another for "N", and check that SKIP_FLAG in AM_DEFN_STEPS equals the value given each time. That pins both directions, so the fix can't just move the bug to the other case.

In the schedule code, an empty date keeps the current time, which is fine. But a ParseException from the "dd/MMM/yyyy"-style parse is caught, printed and dropped, so a mistyped date silently means "run now". I'd rather the caller hears about it. I'll keep the stack trace, rethrow the exception and update the comment. createSchedule and its callers probably need a look to make sure the checked exception is declared and handled.